The `getImagePathFromUri` helpers in the upload activities carry clutter: a redundant alias of the incoming Uri, a `toString()` call whose result is thrown away, and `toString()` applied to a scheme that is already a String. The cleanup is wanted for readability. Path resolution must behave exactly as before.

In this activity, `getImagePathFromUri` copies `fileUrl` into a local `filePathUri` that is never reassigned. The file-scheme branch calls `filePathUri.toString()` as a bare statement and discards the result, then calls it again to build `fileName`. The content-scheme check calls `toString()` on `getScheme()`, which already returns a String. None of this changes the result. It only makes the reader wonder whether the alias or the discarded call matters. I'll use `fileUrl` directly everywhere and drop the extra conversions.

Behaviour stays the same. That includes a null scheme, which throws a NullPointerException at `toString` before and at `compareTo` after. I'm not adding guards here, because that would be a behaviour change and not a cleanup. The praise and screenshot upload activities have the same pattern, so I'll tidy them in the same pass. A test should check that file:// and content:// Uris resolve to the same paths as before.